The OAID code has local variables with numbered names such as idInfo4, deviceInfo4 and info4. The numbers carry no meaning and make the callbacks harder to read. I want them renamed to say what each object is, with no change in behaviour.

In DeviceIdCallbackAdapter, the branch for any other DeviceIdInfo type builds an OaidDeviceIdInfo. It copies OAID and isSupported, sets isLimited to false and from to 2, and passes the object to the callback if the callback is non-null. The local is called idInfo4. The trailing digit says nothing, and it sits beside deviceIdCallback3, which makes readers look for other numbered variables. I'm renaming it oaidInfo, which states its type and role. The field assignments, the null check and the onValue call stay exactly as they are.

The same pattern occurs in HonorOaidApiCallback and OaidApiCallback, where deviceInfo4 becomes apiInfo because the object holds values from the API. In OaidFetcher the casted info4 becomes oaidInfo. deviceIdCallback3 is also unclear, but I'm leaving it for now to keep this pass small. This is a pure rename, so existing behaviour tests should pass unchanged. A test could still pin down that the fallback object carries OAID, isSupported, isLimited false and from 2.